The shared layout specs and alignment types in SizeModifiers have names that contradict what they hold. For example, `minHeight` is really a width spec aligned to the start, `startAlign` is a both-directions spec centred on both axes, and the type called `Dimension` is actually a horizontal alignment. Anyone reading or referencing these constants is misled about which axis and which alignment they get. The shared specs should be renamed so that each name states the size it wraps and the alignment it carries. The alignment types and their defaults need the same fix. Behaviour must not change.

Right now the static block in SizeModifiers builds six shared LayoutSpec constants. Each one wraps an alignment default in a DimensionValue and also passes that same default straight to the spec. The spec kind is 2, 1 or 3, and the value kind is 4, 5 or 6. The alignment classes these rely on are named one slot off. `Dimension` is constructed with an x offset only, so it is a horizontal alignment. `HorizontalAlignment` takes only y, so it is vertical. `VerticalAlignment` takes both x and y. The doc comments on those classes already say this; only the names are wrong.

The misnaming carries through to the constants. `minHeight` uses a Dimension at -1, which is a horizontal start alignment on a kind-2 spec, the same shape as `minWidth`. `centerHorizontal` and `centerVertical` both use vertical alignments at 0 and -1. `startAlign` and `endAlign` are two-axis alignments at (0,0) and (-1,-1). So every name apart from `minWidth` points at the wrong axis or the wrong alignment. The local variables and comments in `width`, `height` and `horizontalAlign` repeat the confusion. For example, `horizontalAlign` actually reaches for a vertical alignment.

My plan is to rename, not restructure. In the alignment file, the classes become HorizontalAlignment, VerticalAlignment and Alignment2D, matching their constructors. The defaults holder becomes AlignmentDefaults, with centerHorizontally, start, centerVertically, top, center and topStart. The constructor arguments stay exactly as they are: 0 and -1 for the single-axis defaults, and (0,0) and (-1,-1) for the two-axis ones. The constants in SizeModifiers then take names that read off their contents:
- `wrapWidthStart` for the kind-2 start spec.
- `wrapHeightCenter` and `wrapHeightTop` for the kind-1 vertical specs.
- `wrapSizeCenter` and `wrapSizeTopStart` for the kind-3 two-axis specs.

`minWidth` keeps its name because it is the one the test already relies on. I could also rename the public methods `width`, `height` and `horizontalAlign`, since their names fit poorly too. Their callers are probably elsewhere in the project, though, so I'd rather keep that change narrow and look at them separately.

Every spec must keep the same kind, the same value kind and the same alignment instance. Each method must keep returning the shared constant for the default. Because the locals only change their names and type names, the equality checks compare the same objects as before. The fallback branches still build a new LayoutSpec of the same shape. I'll rewrite the comments to match the new names. I also need to check every other reference to the old constant and type names across the project, because this is a rename of public constants.

The test currently asserts `assertSame(SizeModifiers.startAlign, ...)` on the second element of `height(base)`. That should become `wrapSizeCenter`, and the `minWidth` assertion for `width(base)` stays. Those identity checks matter most. They pin down that the shared instance, not an equal copy, is what gets chained onto the modifier. Adding a similar identity check for `horizontalAlign` returning `wrapHeightCenter` would be worthwhile, so all three methods are covered by name.